When a photo upload fails because the server can't be reached, UploadMediaService retries it. Once the item hits its try limit, the service keeps it in "SavedUploadImage". On the next start, the service puts that item back into the queue of the user it belongs to. The problem is that the item still carries its exhausted try count, so it is given up immediately and saved again. The photo never reaches the server, even when a connection is available by then. On a later start, a kept photo should get a new try and actually be uploaded for its user.

Today, when UploadMediaService starts, it reads the items kept in "SavedUploadImage". Each item whose user id matches the current user goes into imageUploadQueue, and the rest go into otherUsersItems. The item's try count is carried over unchanged. The existing test pins exactly this behaviour. After a failed upload, the saved item has tryCount 1 and the right userId. After a restart, "SavedUploadImage" is emptied at create. Once onHandleIntent runs, the item is saved again, still with tryCount 1, because it was "given up at once". So the keep-and-restore path works, but it leads nowhere: the item comes back exhausted and cannot make another attempt.

The cause is that the try count belongs to the earlier run's attempts, yet it is still applied after a restart. A restart is exactly when conditions may have changed, for example when the connection has come back. The simplest fix is to reset the item's try count at the point where it is restored into the current user's queue. I'll give the item a resetTryCount method for this and call it just before imageUploadQueue.offer.

Two other approaches come to mind from the code. One is to persist the item with a zero count when it is saved after hitting the limit. That would make the saved record misleading, and the test deliberately checks that the saved tryCount reflects the failed attempt. The other is to raise the limit or skip the limit check for restored items. That spreads special cases into the retry loop. Resetting at restore time keeps the retry logic in one place and makes "a new start means a new set of tries" explicit.

There are edge cases. Items for other users go to otherUsersItems without a reset. Whatever later moves those into a queue probably needs the same treatment, and that path still needs a look. If the server is still unreachable at restart, the item should simply use up its fresh tries and be kept again, not loop forever, since each start grants only one new round. I should also check whether resetTryCount needs to touch anything else on the item besides the count field, such as a timestamp used for backoff.

The test has to change to use a real backend, because the point is now that the photo actually arrives. It should extend SignedInUserOnBackend and use mMe's id instead of a made-up user id and stored preference. It uses ScopeId -1. To simulate no server, it removes the primary PantoOperations connection from the connection repository before the first onHandleIntent. To simulate reconnection, it adds the same connection back before restarting the service.

The test should pin down four things. After the failed run, the saved item has tryCount 1 and mMe's id. After the restart's create, "SavedUploadImage" is "[]". After onHandleIntent, the server eventually lists exactly one photo for the user, which the test awaits through mApi.getMyPhotos and then asserts. Finally, "SavedUploadImage" is still "[]", which shows the item was not kept again. The test's name and description should change to say that the kept photo is sent at the next start.